When logging is set up, the parameter collection for v2 alarm rules should cover every metric a rule reads. Today it takes only each rule's input keys, so a metric the rule needs elsewhere, for example probably in its arm condition, may never get logged. The logs then lack data needed to explain why an alarm fired or stayed quiet. All three collection paths should behave the same.

In three places, LogParamCollector loads the v2 rules from the lazily provided RuleStore, walks them, and adds each AlarmRule's getInputKeys() to params. Any exception is caught and reported with the "[CONFIG] alarm v2 params failed: " message. AlarmRule is now a value type holding a list of RuleCondition entries plus an optional armCondition. Each of these can point at a metric, and I am not confident getInputKeys() covers all of them. So the set to collect is every metric the rule references. I will give the rule a referencedMetrics() method and use it at all three sites, so the logic lives in one place and is not repeated in the collector.

The three loops have to change together. Otherwise one logging path collects a different set than the others. The try/catch and the failure messages stay as they are, and so does the existing comment about several inputs. Edge cases include a rule with no arm condition and a rule whose arm metric repeats one of its condition inputs. Whether params drops that duplicate depends on its type, which still needs a look. A test should check that a rule whose arm condition uses a metric not found in its conditions puts that metric into params on every path.